The filter row in the feed screen builds its LazyRow content through a receiver typed as E.i_2. That name is unclear, and a reader cannot tell that it is the lazy-list scope. The static helper calls such as E.i_2.n(scope, "clear", …) hide the same fact. Other files in the feed code are moving from these unclear names to readable scope, modifier and node types. The filter row should use the same readable lazy-scope type for the receiver and for the item-adding helper. Its behaviour must stay exactly the same: the same keys, the same order, the same conditions.

In kind 0 of FilterRowContent, invoke casts its argument to E.i_2 and checks it against "$this$LazyRow". It then adds items through the static E.i_2.n(scope, key, content). If any filter is active it adds "clear" and "sep0". It always adds "all", then the tab chips through scope.o(size, keys, contentType, …), then "sep", then the sort chips built from SortMode.entries. The logic is fine. The only trouble is that E.i_2 tells a reader nothing. Related files are already switching receivers to LazyScope: WeightedRowContent's item receiver is one of them.

I plan to import lazy.LazyScope, change the cast and the local variable's type to LazyScope, and send every static n call through LazyScope.n. I considered leaving the casts alone and only adding comments, but then this file would stay the odd one out among files that now share one name. Renaming inside this file alone is safe only if LazyScope is the same runtime type the LazyRow passes in. Otherwise the cast throws a ClassCastException at composition time. That needs checking against the caller and against the definition of LazyScope. The instance call scope.o(...) is not touched. It will only resolve if LazyScope declares o with the same signature, so that needs checking too.

Nothing about the keys may change. "clear", "sep0", "all" and "sep" must stay distinct from each other and from the tab and sort keys produced by ItemKeySelector(24) and ItemKeySelector(25). The condition that shows the clear chip also stays as it is. It is true when a tab key is selected, when any genre or language filter is set, or when the sort order is not SortMode.Latest. The composable lambda ids such as -450642723 and 2059578968 stay fixed so recomposition identity holds.

Other files that refer to E.i_2 or F.j_2 as the lazy scope probably need the same rename. That includes the remaining Function3 item lambdas.

A test should compose the filter row in two states: with no filter active, and with a genre filter or non-Latest sort set. It should assert the emitted key sequence. With no filter active the row starts with "all" and has "sep" between the tabs and the sorts. With a filter active it starts with "clear" then "sep0". Building the row must also complete without a cast failure.